ViewAction carries leftovers that make it harder to read and tie it to an unrelated screen. The run method reads a static flag from AlbumDetailActivity that it never uses, copies the type into a pointless local, and shows the keyboard with a bare 1 explained only by a comment. Behaviour should stay exactly the same.

ViewAction.run switches on the type: case 0 animates the view back to scale 1.0 with an overshoot, case 1 focuses the view and posts a new ViewAction of type 2, and any other type asks InputMethodManager to show the soft input. In case 0 it reads AlbumDetailActivity.initialFlag into i2, which is never used. That read is the only reason the class imports AlbumDetailActivity, so a small view helper depends on a detail screen for nothing. The local i only mirrors this.type. The literal 1 passed to showSoftInput needs a comment to say it is SHOW_IMPLICIT.

I'll switch on this.type directly, drop the unused read and its import, and pass InputMethodManager.SHOW_IMPLICIT by name in place of the commented literal. That keeps the flag value and needs no comment. One thing to check is whether the static read could trigger AlbumDetailActivity class initialization that something relies on. That seems unlikely, but I'll look at its static initializer before deleting it. No other file should need to change. A test can confirm that type 0 ends at scale 1.0, type 1 requests focus, and the default path calls showSoftInput with SHOW_IMPLICIT.